Several core types carry numbered names that say nothing about their role: Context2, WaveManager2, WaveListener2, WaveSource2, EventListener2 and FireListener2. Because of this, nobody can tell what each one is for or how it differs from its unnumbered sibling. They should be renamed to descriptive names across the codebase, with behaviour left exactly as it is, so that the wave and danger code reads clearly.

DangerMap takes a Context2 and registers WaveListener2 as its listener type with EventBase. It implements WaveSource2 and builds its wave set through WaveManager2.create, passing a RecordedWave factory. notifyWave casts getListeners() to Iterable<WaveListener2>. The numbered names are the whole problem. WaveManager2 is really a manager whose waves carry payloads. Context2 is a registry that components register into. The listener exists to be told when a wave's time comes. New names should say those roles, such as PayloadWaveManager, ComponentRegistry, WaveTimeListener and LiveWaveSource. I am renaming only, not merging WaveManager2 into WaveManager. They do different jobs: WaveManager tracks hits against a combined source, while the other owns payload waves.

This is a rename only. The class given to super() and the type used in the notifyWave cast must match, or listeners will fail at runtime with a ClassCastException. Every caller needs updating in the same pass, including BulletHitTracker, SegmentedGun, WaveSurfer and BulletTracker, and probably others I still need to look at. A test should pin down that a listener registered with DangerMap still receives each RecordedWave, and that the waves it creates are still registered with the context.